Tapping a saved home or work favorite on the around-me map should open the journeys search toward that place. Today the code picks the route from the around-me login state, which is the wrong signal. The real question is whether the app's host is registered. The code also depends on the registered fragment and external routers happening to be AppRouter instances, and a ClassCastException crashes the tap when they are not. The code must also follow the current router, position-item and journey-point APIs. The lookup should still happen on every tap, so a change in host registration applies without recreating the saver.

Right now each favorite branch in FavoritePlaceSaver reads AroundMeSession.configuration().isLoggedIn and uses it to choose between two paths. Signed-out users get the fragment router, cast from module.routers.fragmentRouter to AppRouter<*>, which calls navigateToJourneys with the fragment manager, a resolved back id, a "my position" start and a JourneyPoint destination. Signed-in users get module.routers.externalRouter, cast the same way, which calls startJourneys. Kind 0 targets work and every other kind targets home. The two branches differ only in the string resource used for the destination label.

The login flag is the wrong condition. Whether the journeys screen opens inside this screen's navigation or goes out through the host should depend on whether the host has registered itself. A user can be logged in with no host present, or the other way round. Both casts also make the tap depend on how some other part of the app set up the registry, and a mismatch turns into a crash. I will keep reading the registry on every call, so behaviour still follows the current state without rebuilding the saver.

The fix is to get the module through LandadorModuleRegistry.flagProvider.getInstance() and treat module.aroundMeRef?.get() == null as the "without host" case. The null-safe call covers both an unset reference and one whose target is gone, and either way the code falls back to in-screen navigation. I could keep pulling routers out of module.routers and add safe casts with a fallback. That would still depend on whatever got registered there, though. Building AppRouter(module.routeHook) directly removes both casts and gives a single router type with two entry points. openJourneys replaces navigateToJourneys, and its intentLauncher flag becomes showDirectlyJourneysSearch = true. openJourneysViaHost replaces startJourneys. The first string argument also stops being the "YOUR_API_TOKEN" placeholder and becomes a real key string in both calls.

The rest of the call sites have to move with these APIs. createMyPositionItem becomes an extension on the LatLng and takes a context, so I pass fragment.requireContext() in place of the unclear X() accessor. The fragment manager comes from parentFragmentManager in place of r(). The back id comes from ViewUtils.containerId(fragment.requireView()) in place of resolveBackId over Y(), so the resolveBackId import goes. The AroundMeSession import also goes, since nothing in the file uses it any more. JourneyPoint now takes just the id and label, so the hard-coded 4 goes. requireView() and requireContext() throw if the fragment is detached or has no view. Probably that cannot happen during a click on the map, but it is worth keeping in mind.

Outside this file, the coroutine continuation for the schedule load now calls service.refresh$mobi, because refresh is internal and its JVM name carries the module name. I should still check that AppRouter, routeHook, aroundMeRef and flagProvider are visible from this module.

Tests should pin down a few things. With aroundMeRef unset or cleared, a work tap calls openJourneys with showDirectlyJourneysSearch true, the favorite's id and the work label. With a live host reference, the same tap calls openJourneysViaHost instead. Any non-zero kind gets the home label. Registering or clearing the host between two taps on the same saver switches the path. Finally, a registry whose routers are not AppRouter instances must no longer crash.